The generated AppSearch factory classes for the photos schema types (Album, MediaItem, FindMediaItemsParams, SetMediaItemFilterParams and others) are written against classes in a package `v` with unclear names such as `d_2`, `e_2`, `g_2` and `i_2`. They call methods named `a`, `b`, `w` and `D`. Nobody can tell what a schema declares or how a document is converted by reading them, and they do not line up with the AppSearch library the rest of the code expects. They should use the regular AppSearch library types and method names. Schemas and conversions must behave exactly as they do now.

Today `$$__AppSearch__Album` implements `e_2<Album>`. Its `getSchema` returns a `d_2` built through a `d_2.c_2` builder, and each property goes through nested builders such as `d_2.j_2.a_2` and `d_2.e_2.a_2`, configured with single-letter calls like `b(3)`, `e(0)`, `c(0)`, `d(0)` and `c(false)`. On read, `fromGenericDocument` takes an `i_2` and a `g_2`. It calls `i()` and `h()` for namespace and id, `w("title")` for the string array, `o("dateCreated")` for the nested document and `D(DateTime.class, registry)` to convert it. On write it uses an `i_2.a_2` builder with `j`, `g`, `i_2.e` and `a()`. The logic itself is simple, but the names hide it.

The shapes match the AppSearch API one to one. `e_2` is the factory interface with `getSchema`, `fromGenericDocument` and `toGenericDocument`. `d_2` is the schema, and `c_2` is its builder with property adders. `j_2`, `e_2` and `b_2` under the schema are the string, document and boolean property configs. `i_2` is the generic document and `g_2` is the mapping context passed to conversions. So I can rewrite against `AppSearchSchema`, `DocumentClassFactory`, `DocumentClassMappingContext` and `GenericDocument`. I considered keeping the `v` types and only adding comments, but that leaves the code unreadable and still tied to those classes, so I am replacing the names directly.

The mapping has to be exact or the schemas change. On a string property, `b` is cardinality, `e` is tokenizer type, `c` is indexing type and `d` is joinable value type. On a document property, `b` is cardinality and `c(false)` is should-index-nested-properties. The boolean config only sets cardinality. The numeric arguments stay literally the same: 3 for title and dateCreated in Album, 0 for the string options, false for nested indexing. For reads, `w` becomes `getPropertyStringArray`, `o` becomes `getPropertyDocument` and `D` becomes `toDocumentClass`. For writes, `j` becomes `setPropertyString`, `g` becomes `setPropertyDocument`, `i_2.e` becomes `GenericDocument.fromDocumentClass` and `a()` becomes `build()`.

Null handling should not move. A missing or empty title array still yields a null title. A null nested dateCreated still yields a null `DateTime`, and the same registry is still passed through when converting it. On write, null title and null dateCreated are still skipped. The comments in these files mention the old short names such as `i_2.e` and the `D` call. They need a look so they read sensibly afterwards, though they do not affect behavior.

The same rewrite applies to every sibling factory in this package: MediaItem, FindMediaItemsParams, SetMediaItemFilterParams and the others. Each has the same four imports and the same builder pattern. FindMediaItemsParams also has a long property for `maxCount` built through `d_2.h_2.a_2`, which probably maps to the long property config and needs its `c(0)` mapped carefully. Whatever still depends on the `v` classes elsewhere in the project needs checking before those classes can be dropped.

A test should build each schema and check that its property names, types, cardinalities and indexing options are what they were before. It should also round-trip an Album through `toGenericDocument` and `fromGenericDocument` with a title and a nested DateTime, and again with both null. It should confirm that nulls come back as null and that the nested DateTime survives conversion through the mapping context.